The transaction history screen's view is hard to read and maintain. Its reactive plumbing is written with short, meaningless names: subject creation, emission, the returned stream type and the order-status parameter all use unclear identifiers. A reader cannot tell what any call does without digging. I want the view written against the ordinary RxJava and domain types, with the same behaviour: same subjects, same emissions, same streams returned to the presenter, and the same order-status update path. That way the screen can be reviewed, debugged and changed safely alongside the other views being cleaned up.

Today the view keeps seven subjects, built through `b_2.f1<...>()`, pushes values with `.c(...)`, and hands streams to the presenter as `o_2<...>` via `.c0()`. The names are unclear. From how they are used, `b_2` behaves like a publish subject, `.c` like `onNext`, `.c0` like the call that exposes a subject as a plain observable, and `o_2` like `Observable`. `updateOrderStatus` takes an `l_2`, and the only thing done with it is to pass it on to `activeOrdersController.setOrderStatus`. Nothing about the behaviour is wrong in a way this task aims to fix. The cost is that nobody can read the class with confidence.

So I mean to express everything in real types: `io.reactivex.Observable` for return types, `PublishSubject.create<T>()` for the subjects, `onNext` for emissions, and `hide()` for the exposed streams. The other views being cleaned up in the same pass, such as the logged-out, help and menu views, follow exactly this mapping, so the result stays consistent across the codebase. I prefer `hide()` over returning the subject directly. It matches what the current call seems to do, and it keeps the presenter from casting back to a subject and emitting into the view. For the status parameter, I read it as a pairing of an active order with its status, so it becomes `Pair<ActiveOrderEntity, OrderStatus>`, imported from the order model package.

This is a naming pass, so the wiring stays as it is. `observeRetry` still hands out `transactionDetailSubject`. `observeBack` still hands out `retrySubject`, which nothing in the class emits on. Pull-to-refresh on both pages and `onPageSelected` still emit on `pageSelectedSubject`, which `observeCancel` exposes. The page-change emission stays inside `post { }` so it runs after the pager's selection pass. The two mismatched retry and back bindings look suspicious. They deserve their own look with the presenter in hand rather than a quiet fix mixed into a rename.

Some things outside this class have to line up. The presenter interface that declares these overrides must use `Observable` and the same `Pair<ActiveOrderEntity, OrderStatus>` signature, or the overrides won't compile. `ActiveOrdersEpoxyController.setOrderStatus` needs to accept that pair too. The interactor or whatever produces the status update should probably be checked for the same type. The click callbacks given to `TransactionHistoryEpoxyController` and `ActiveOrdersEpoxyController` keep their shape and only switch to `onNext`.

As for edge cases, `PublishSubject` only delivers to observers subscribed at the time of emission. The presenter has to subscribe before the first `onPageSelected` post or refresh, just as it does now. Nothing here buffers or replays, and I am not adding any. `onLoadMore` stays a private method referenced from the history controller, still emitting `Unit` on `loadMoreSubject`.

Compilation against the interface is the main guard. Beyond that, a test should pin down the routing. Triggering refresh on either page, or a page selection, should produce an emission on `observeCancel()`. A load-more callback should reach `observeHistoryRequests()`. Transaction and active-order clicks should come out of `observeOrderSelection()` and `observeActiveOrders()` with the same entity. `updateOrderStatus` should forward its pair unchanged to the active orders controller. The test should also check that the returned streams cannot be cast to a subject.